The match-row score box composable has a parameter list that does not say what it does. Parameters named for colours, stroke width and corner radius are really the box's width, height, top padding and text sizes, and a `Long` called `progressColor` is really the kick-off time shown on the clock. Callers cannot tell what to pass, and the values are forwarded to the inner score box in the wrong shape. I want the composable's inputs to be named and typed for what they really control, so the kick-off clock, the date, the score and the subtitle render as intended.

Today `DrawMatchStatus` takes `size: Dp`, `strokeWidth: Float`, `cornerRadius: Float`, `backgroundColor: Color`, `textColor: Color`, `scoreBoxBackground: TextUnit` and `progressColor: Long`. The body shows what each one is really for. `size` is the minimum width of the outer `Box`. `scoreBoxBackground` is the `fontSize` of the clock and date text. `progressColor` is handed to `TimeFormatter.formatKickOffClock`, so it is a kick-off timestamp. The other four are passed by position into `ScoreBox` after `matchInfo`. The names are simply wrong, and the `Float` and `Color` types do not fit a box height, top padding, score size and info size.

I'm renaming and retyping them to match their use. The kick-off becomes `kickOff: Long = 0L` and keeps the same default the old parameter had. Then come `scoreBoxWidth`, `scoreBoxHeight` and `scoreBoxTopPadding` as `Dp`, and `scoreSize`, `infoSize` and `penaltySize` as `TextUnit`. `penaltySize` drives the shared clock style, and `scoreBoxWidth` drives `widthIn`. I'd rather do this than keep the old names and add comments, because the wrong types would still push callers into passing colours where sizes belong. The date branch also moves from `formatKickOffDate` to `formatKickOffTime`. That formatter probably needs a check that it still takes the same four arguments and gives text that the ". " and ", " splitting works on.

Several other things have to move with this. `ScoreBox`'s positional parameters must line up with the new order: width, height, score size, info size, then top padding. `MatchStatusInfo` also renames its fields. `scoreColor` replaces `scoreTextColor`, `textColor` now tints the box behind the score, and `periodFraction` replaces `progress`, which drives the bar animation. `ScoreBox` also collects from `animator.getSignal()` now. Because the parameter order changed, every caller of `DrawMatchStatus` that passes arguments by position still needs a look. It is also worth checking whether any caller relies on the `0L` kick-off default, since that would format a clock for time zero.

A test should pin down the data that feeds this box. It should check the mapping from server status to `MatchStatus`: 0 is pre-match, 60 with a kick-off is rearranged and without one is postponed, and an unknown code is not scheduled. It should also check that `getPeriodFraction` clamps a stored minute to its period, and that the live minute is counted from the period's start time.